Many DTOs import Gson's SerializedName under a short alias such as `c` or `JsonKey`, so field annotations read like `@c("price")`. This hides which library does the JSON mapping and is inconsistent from file to file, which makes the models harder to read and review. The annotation should appear under its real name everywhere, and the JSON keys and wire behaviour must stay exactly as they are.

In CrossSellVariantsDTO and its nested CrossSellAvailabilityDTO, every property has its JSON key declared through `@c(...)`, which is just an import alias for Gson's SerializedName. The same pattern appears elsewhere under other aliases. VariantDTO and AddonItemDTO use `JsonKey`, and CartResponseDTO uses `@field:c`. Nothing is broken functionally. The problem is readability: a reader cannot tell from the annotation alone that Gson is involved, and the aliases differ across modules. My plan is to drop the alias and write `@SerializedName` directly. I don't want to standardise on one alias instead, because that would still hide the real name.

This is a purely mechanical rename. Every key string must stay byte-for-byte identical ("availability", "default", "extraIndices", "optionIndices", and so on), as must the default values and nullability. Any existing use-site targets, like `@field:` in CartResponseDTO, stay as they are. I should search the rest of the project for remaining `SerializedName as` imports so the cleanup is complete. A Gson round-trip test on these DTOs that checks the same keys are read and written would confirm nothing shifted. The project compiling is a first check that no leftover alias reference remains.